The bottom navigation icons still read their colours from the old theme object, and they go through the old navigation-bar helper. The rest of the app is moving onto the newer app theme, with semantic colour groups for text, neutral shades and backgrounds. These icons should follow that same theme so they pick up the new palette consistently with surrounding screens.

In ScreenContent, both composable branches call NavigationBarTest.BottomNavIcons and pass a colour taken from AppColors.current. The selected branch draws screen.selectedIcons with base.onSurface. The other branch draws screen.icons with accent.inactive. The class comment says kind 0 uses the inactive accent colour. AppColors belongs to the theme package that sibling files such as BottomNavItemKt are dropping in favour of app.theme.AppTheme. That theme exposes grouped colours through AppTheme.colors(composer). I'll swap the import and map each role to its counterpart. onSurface for the selected icons becomes textColor.primary, which matches what BottomNavItemKt now uses for label text. The inactive accent becomes neutral.neutral400.

The icon drawer also moves to LinkNavigationScreensKt.BottomNavIcons. I'll call that version and not keep the test-named helper, since the argument shape (icons, title, colour, composer, 0) stays the same. I should check that LinkNavigationScreensKt.BottomNavIcons really exists with that signature. The skip logic through $composer.S and V stays as it is. A test should confirm that kind 0 renders with neutral400 and that other kinds use textColor.primary.